The Gaussian kernel builders and the page header band placement are cluttered with explicit casts to double in arithmetic where Java already widens the values. This makes simple offset formulas harder to read. The cleanup must leave every computed value exactly as it is now.

In GaussianKernels, each sample position comes from an index minus half of size minus one, with every int operand cast to double by hand. The 2D loop also casts size for its bound and casts row and the size term when it computes x and y. Every one of these expressions already has a double operand, either the 0.5D literal or the double column counter. Binary numeric promotion therefore widens the int side anyway, and the casts add nothing. The only subtle spot is (size - 1). It is evaluated as an int before it is multiplied by 0.5D, and the old code did the same because it cast the whole subtraction. So the result stays identical, and for realistic kernel sizes there is no overflow concern.

I am applying the same cleanup in PageHeaderLayout, where row and column offsets are multiplied by doubles such as getImageableHeight, bounds.width and the width passed to compound assignment. Those promote the same way. A test should pin down that the kernel values, the sum used for normalisation, and the band bounds for several row and column settings come out unchanged.